Pressing back on the inner screens (MainActivity3, the tips list, the description screen) does not go back. Each one starts a fresh copy of the screen below and stays in the back stack itself. So copies pile up, and repeated back presses cycle through duplicates instead of leaving the app. Back should return to the existing screen below and close the current one, with the interstitial ad still shown first as it is today.

Today MainActivity3.onBackPressed picks an ad path by MyApplication.inter_main1_type: applovin, two other ad callbacks, or none. In every branch it starts a plain Intent to MainActivity2 and never calls super.onBackPressed, so this activity is not finished and a new MainActivity2 lands on top of the stack. Activity_ListTips and Activity_descriptions do the same toward MainActivity3 and Activity_ListTips. The fix I want keeps the ad flow and the choice of ad network exactly as they are. I could call finish() or super.onBackPressed() in each callback instead. But that only works if the screen I want is directly below. If the screen was reached some other way, it would drop the user somewhere unexpected. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to the existing intents brings back the existing instance if there is one and clears everything above it. With SINGLE_TOP it is delivered to that instance rather than recreated. If no instance exists, one is still started, which matches today's behaviour.

The flags have to go on every branch, including the no-ad else path, in all three activities. The doc comments need to describe the new behaviour. In ScreensTest I'll replace the bare opened(...) checks with a helper that asserts both flags are set on the started intent for each of the three back presses.